The change-password screen's fragment no longer builds against its layout. It refers to view bindings such as the old, new and confirm password inputs and their layouts, the title text and the close button by names that the generated binding for the change-password layout does not provide. It also attaches the password fields model in a way the binding does not accept. The fragment should compile again and keep behaving as before: validating the three password fields, showing the old-password error from the server, applying theme colours and binding the field model.

Today the fragment inflates `R.layout.fragment_change_password` through `DataBindingUtil` and then works with the resulting binding throughout. Validation clears errors on the old, new and confirm inputs, then sets errors on the matching layouts when a value is blank or shorter than 6 characters, or when the confirmation does not match. The response handler puts the server message, or the fallback "Eski şifre hatalı.", on the old-password input when the error code is `ErrorCode.MOB003`. `applyThemeColors` tints the root frame, the title, the three inputs and their end icons, the submit button and the close button. `onCreateView` also assigns `passwordChangeFields` to the binding's `fields` variable.

The problem is naming. The code uses names like `oldPasswordInput`, `newPasswordLayout`, `confirmPasswordInput`, `titleText` and `closeButton`, but the generated binding probably exposes `passwordOldInput`, `passwordNewLayout`, `passwordConfirmInput`, `title` and `close`. Data binding derives property names from the view ids, so the ids are most likely `password_old_input`, `title`, `close` and so on. Every reference that uses the old names fails to resolve. The `fields` assignment also fails to compile. Calling the generated `setFields` setter directly is the form the binding accepts here, so I use that instead of property syntax.

I have two ways to fix this. I could rename the ids in the layout to match the fragment, or rename the references in the fragment to match the layout. I am keeping the layout as it is. Its ids may be used by other code or by the layout's own binding expressions, and changing them could break things I would then need to track down. Updating the Kotlin side is contained: every affected reference is in this one class, and the mapping is a straight rename. Each old name pairs with exactly one new one: old, new and confirm for both the input and the layout, plus title and close. The submit button and root frame already resolve under `submitButton` and `rootFrame`, so those stay as they are.

The behaviour must not drift. Each rename has to land on the same kind of view it replaces. An input reference must stay an input, so that `setTextColor`, `requestFocus`, `error` and assignment to `focusView` still make sense. A layout reference must stay a layout, so that `endIconTintList` and the validation errors stay on the text-input layout. Mixing up old and new would still compile but show errors on the wrong field. So I check each pairing individually instead of relying on a bulk replace. The logic itself does not change: the 6-character minimum, which string resource is chosen for the confirm field, and the MOB003 handling.

Other files are getting similar compile-level alignment, such as a message getter rename in a view model and model field names in an address repository. Those are separate from this class. I should still look over other users of this layout's binding, if there are any, to confirm they use the same id-derived names.

For verification, the first check is simply that the module compiles. Beyond that, a UI test on this screen should confirm several things. Entering a short old password shows `error_invalid_password` on the old-password layout and moves focus there. A mismatched confirmation shows `error_password_didnt_match` on the confirm layout. A MOB003 response puts its message on the old-password input. Typing into the fields updates `passwordChangeFields` through the binding, which shows the `setFields` call is wired up correctly.